The high-score list scrolls down as if only five rows were visible, but eight rows are drawn at once. So short lists that already fit on screen still scroll, and longer lists scroll past their last row. Scrolling should start only when rows exceed eight, and stop at the last row.

On Canvas.DOWN, the handler only scrolls when scoreRows.length is greater than 5. It raises scp and steps back when scp reaches length - 5, so scp tops out at length - 6. scoreExtra is capped at length - 1 - 5, the same limit. That arithmetic assumes a five-row window. The screen shows eight rows, so a list of six to eight rows scrolls when it shouldn't. For a longer list, scp can run up to two rows too far, which leaves blank space at the bottom.

I keep the existing increment-then-undo shape and only fix the bounds to match eight visible rows. Scrolling now needs more than 8 rows. scp steps back when it hits length - 7, so its maximum is length - 8. scoreExtra is capped at length - 8 so the two limits stay in step. With ten rows that gives scp 0..2, and I update the comment to say so.

Edge cases:
- Exactly eight rows must not scroll at all.
- Nine rows allow exactly one step.

The scoring test currently saves seven temporary scores and expects scp to become 1 after one down press. Under the new rule, seven rows would not scroll. I raise it to nine saved scores, check that scoreRows.length is 9, and check that one down press gives scp 1 and a further press does not go past it. The up-scroll path probably needs a look too, to confirm it stays consistent with these limits.